The decision bar for answering an invitation (will come, maybe, will not come) no longer fits the design-system API it is built on. The chip composable is now `DsChips` and takes `label` instead of `text`. Size and bar-height values such as `barHeight`, `contentPadding` and `gap` are now properties, not functions. Because of this, the bar and its commentary sheet no longer build. They need to compile and behave exactly as before, since the event sheet now shows this bar for invitations the user may answer.

`DecisionBottomBar` lays out a `BottomNavigation` whose height comes from `DesignSystem.opacity.barHeight()`. Inside it, a row padded with `contentPadding()` and `gap()` holds three chips built with `dsChips(text = ...)`. YES and MAYBE send a `DecisionUiParams` that carries only the decision. The "will not come" chip only calls `onOpenCommentary` and shows as selected when the decision is NO. The design-system module has moved on. The chip is `chips.DsChips` with a `label` parameter, and the sizes are plain values. So every chip and size call here points at things that no longer exist.

I am keeping the fix to the minimum the renamed API requires. The import changes to `DsChips` and each `text =` becomes `label =`. The calls to `barHeight`, `contentPadding` and `gap` lose their parentheses. I am not touching behaviour. The `onClick`, `selected` and `enabled` wiring stays the same, and so do the comments that explain why NO only arrives through `onReasonConfirm` with a reason. I considered wrapping the old names in local adapters, but that would spread compatibility shims across the module, and the sibling commentary sheet is moving to `DsButton`, `DsInput(label = ...)` and the new `CloseBehavior` fields in the same way.

Other code has to change as well. The commentary bottom sheet gets the same property and name updates, and it now needs an opt-in for the experimental Material3 sheet API. The event sheet starts calling `DecisionBottomBar` when viewing an invitation the user is not organising and may accept. It passes `enabled` as false while saving. A test should check three things: tapping YES or MAYBE sends only that decision, tapping "will not come" opens the commentary and sends nothing, and the chip for the current decision, NO included, is the one shown as selected.